BackupFile objects break in several ordinary situations. Instances made through the builder have null lists for restore times and locations, so later calls fail. Sorting files that have no backup time gives inconsistent results, because such files never compare as equal, even to themselves. equals throws when the guid is unset. The per-destination getters throw when the matching location has no value for the requested field, instead of falling back to the file-level value. All of these should behave predictably so that building, sorting, comparing and looking up backup files does not fail unexpectedly.

The class uses Lombok's builder, and its two list fields, `restoresTime` and `locations`, have field initializers that create empty ArrayLists. The builder ignores plain initializers, so anything built through it ends up with null lists. Every per-destination getter streams over `locations`, so it throws on a built instance. Marking both fields with `@Builder.Default` makes the builder apply the empty lists. That annotation has a side effect, though: Lombok moves the initialization out of the field, and my hand-written constructors would no longer get it. Each of them therefore has to delegate to the no-arg constructor with `this()` first. I need to confirm that a no-arg constructor exists and that it applies the defaults. The `this()` call only compiles if it exists, and I expect the Lombok-generated one to initialize the defaulted fields.

`compareTo` returns -1 whenever this file's backup time is null, including when the other file's time is also null. That breaks the Comparable contract: a file compared to itself gives -1, and two untimed files each claim to be smaller than the other. Sorts can then give unstable orders or throw about the general contract being violated. When both times are null I want a real tiebreak, and the path is the obvious candidate. I'll use `StringUtils.compare`, which is null-safe, since path is not guaranteed to be set. The other cases stay the same: a null time on this side only gives -1, a null time on the other side only gives 1.

`equals` currently calls `guid.equals(...)`, and a comment admits it throws when the guid is unset. Switching to `Objects.equals` removes the throw. One consequence is that two files that both lack a guid now count as equal. That is a deliberate choice and a test should record it. I also need to check that `hashCode` agrees with this. If it calls a method on guid directly, it will still throw for the same objects, or it will disagree with equals.

The lookup getters (`getBackupTime`, `getConfig`, `getCompressionType`, and both `getPath` overloads) currently filter, then map, then call `findFirst`. If the first matching location returns null for the field, `findFirst` throws a NullPointerException, because Optional cannot hold null. Moving `findFirst` before `map` fixes this. Optional's `map` turns a null result into an empty Optional, and `orElse` then supplies the file-level value, which is the fallback these methods already intend. I prefer this to filtering out null values inside the stream. That alternative would quietly skip to a second matching location, which changes which location wins. The order I'm choosing keeps "first matching location" as the rule and only changes the null case.

I should check whether other methods in this file that are not in this set use the same map-then-findFirst order. I should also check whether any callers rely on the lists being null, or on comparing untimed files always returning -1. Both seem unlikely, but the ordering change can affect sorted output.

Tests should cover these points. A builder-created instance and each constructor must yield non-null, empty `locations` and `restoresTime`. Two files with null backup times and different paths must compare with opposite signs in each direction, and a file must compare as 0 with itself. Equals must not throw when either guid is null, and two guid-less files must count as equal. A location that matches the destination but has a null path, config, compression type or backup time must make the getter return the file-level value instead of throwing.